The history mappers for each game build the same head row, but each one names its arguments differently, and the World of Tanks mapper no longer matches the head model or the game type's small-title accessor. The WoT history screen needs to build again and fill the head row as before: map image, score, win flag, region, competition label, game title, dates, duration and placeholder. All games should use one consistent set of names.

Right now the WoT mapper builds HeadDetailedHistoryModel with named arguments imageUrl, score, wins, server, subGameModel, start_date, end_date, duration and placeholderImage. It also reads gameType.smallTitleRes as a property. The LoL and CS:GO mappers use yet another set (backgroundUrl, isWin, region, competition, gameTitle, gameImage, startDate, endDate). Named arguments only work when they match the model's real parameter names, so at most one of these sets can be right. The consistent target, which PUBG, LoL and CS:GO are moving to as well, is mapUrl, Score, isWins, map, country, fullCompetitionName, game, dateMatchStart, dateMatchEnd, durationMatch and placeholderId, with the title coming from getSmallTitleRes().

I adapt the call sites rather than renaming the model, because the model's names are probably also read by the adapters and views that render these rows. Renaming it would spread much further. The values must stay exactly as they are. mapUrl is matched to the voting map name by mapImageId, and falls back to an empty string when there are no images or no match. country comes from region, and the competition label format stays the same, as does placeholder_wot. A test should build a WoT game and check each field of the head row, including the empty mapUrl case.